The click handler for the dialog that appears after a channel add request opens the payment collection page, but it calls the fragment and transaction through unclear single-letter methods. It should use the standard, readable fragment API, like the other success listeners, so that it is understandable and keeps working against the current AndroidX library.

Right now, when "Okay" is clicked, `onClick` calls `fragment.r()` to get a FragmentManager. It looks up the `ModifyPacksFragment` tagged "Add_channel_brds" and reads `getUserInfo()` from it. It then calls `transaction.j(...)` to put a new `PaymentCollectionFragment` into `R.id.main_activity_customer_fragment` with the tag "PaymentCollectionPage". Finally it shows a toast with `fragment.m()` as the context. The names `r`, `j` and `m` say nothing about what they do. The tag, the arguments and the call order make it clear that they mean the fragment manager, a replace and the context. The sibling listeners are being moved off `m()` and `i()` onto `getContext()` and `getActivity()` in the same way, so this class should match them.

I use `getFragmentManager()` rather than `getParentFragmentManager()`, which one of the newer listeners uses. That keeps this call a plain rename with no change in behaviour. Moving to the non-deprecated call can be a separate step. The `requireNonNull` lookup, the replace target, the tag and the toast text all stay as they are. A test should click the button with the "Add_channel_brds" fragment present. It should then check that the container now holds a `PaymentCollectionFragment` tagged "PaymentCollectionPage", built from that fragment's user info, and that the success toast appears.